The update code in UpdateManager passes raw numbers (1 and 268435456) as intent flags when it launches the APK installer and when it opens the unknown-sources settings screen. These values are hard to read and check. Use the framework's named Intent flag constants instead, with no change in behaviour.

When UpdateManager installs an update, it builds a VIEW intent for the shared APK URI and calls addFlags(1) and addFlags(268435456). The settings path builds a MANAGE_UNKNOWN_APP_SOURCES intent for the app's package and also calls addFlags(268435456). Comments next to the first two calls say these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, but a reader has to trust the comments or look up the numbers. A later edit could change one without the other and nobody would notice. Nothing is broken at runtime. The problem is readability and maintenance.

The comments already name the right constants, so I will use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK directly. The constants have the same values, 1 and 0x10000000, so the installer and the settings screen behave exactly as before. I'll keep the existing comments because they explain why each flag is needed. No imports change, since Intent is already used. A test, if one exists, should check that the launched intents carry exactly these flags. The result should match the old numeric values.